Our server tests each set up their own database plumbing. ReportExecutionTest reads server.properties from the source tree, opens JDBC connections itself, writes TableSchemas rows with its own wrapper, and reloads the schema cache by hand. RecordsTest carries its own query helper, and the notification and email tests go through a separate messaging-side helper. These copies drift apart and behave slightly differently. I want the report execution test to seed its tables, records and zone settings through the same shared test-data support the other server tests use. Its metadata setup should stay the same, without private connection code.

Right now ReportExecutionTest's @BeforeAll starts TestServer and then loads a private Properties object from src/main/resources/server.properties. Its private schema helper calls nw_schema_row through a raw DriverManager connection and then TableSchemasCache.reload for the base tenant and the zone. Its private sql helper runs arbitrary statements with string parameters. It seeds Reports, ReportExecutions, ReportSettings, SystemValues and a scratch RptTestOrders table. It puts a DataItems row for RptAmount and an S3 server entry. Then it patches the zone's znwServerList, using the SystemZone value read from that file.

The problem is duplication, not a broken result. RecordsTest has an almost identical file-reading, connection-opening query helper. The notification tests use a TestDb from the messaging package. Each copy decides for itself how to reach the database and whether caches get refreshed. The shared TestData class in the server test package already offers sql, rows, put and a table-seeding call, so I'll move this test onto it and drop the local helpers and SETTINGS.

For the zone I'll use ConfigProperties.getSystemZone() instead of parsing server.properties again. The running TestServer already loaded its configuration, so the test and the server then agree on the zone. The DataItems and znwServers writes become TestData.put calls that take the Document directly instead of its JSON string. The conditional UPDATE of cloudauth.znwzones stays as raw TestData.sql with the same guard on an existing S3 entry, because it is not a plain keyed put.

The field lists change shape. The old varargs "TenantCore", "ReportName", "Lifecycle", ... become a category, the "Main" group, and a comma-joined field string, with type suffixes like ":Object" and ":Number" kept. I pass null for the last argument because none of these tables need it. I'm also dropping the separate nw_table call for RptTestOrders. I'm assuming TestData.table both writes the schema row and makes sure the physical tenant table exists, and probably reloads the schema cache the way schema did. That needs checking in TestData before I rely on it.

One ordering edge case matters. The RptAmount DataItems row (precision 2, comma-separated) is written after RptTestOrders' schema is cached. If the cached schema was built before that row existed, formatting in the report won't see the precision. So I'll call TestData.clearTableCache("RptTestOrders") right after the put, with a comment saying why. Reordering so the DataItem comes first would also work. But an explicit cache clear with a comment is clearer. CloudTenants.clearCache(null) after the zone update stays as it is.

Alongside this, RecordsTest switches to the static rows/sql imports from TestData. NotificationSocketTest and EmailNotificationTest move from TestDb to TestServer.start() and TestData. NotificationSocketTest also sets IsAWS so its notifications reach the distributed cache the sockets read. After the change, the report tests should pass unchanged. In particular, whatever they check about RptAmount formatting still needs two decimals and comma grouping. If that assertion fails, the cache clear is missing or misplaced.